FirstStepLayout builds the maneuver icon's bindings from the header view key enum. That enum currently has the one-letter name `b` inside the `com.google.android.libraries.geo.navcore.ui.header.views` package. The name says nothing about what the type is, so the MANEUVER and MANEUVER_COLOR references are hard to read and easy to mix up with other single-letter types in the same package. The key type should have a descriptive name everywhere it is used, and the layout's behaviour must stay exactly as it is now.

Today FirstStepLayout fills maneuverProperties[2] with an ac built from the MANEUVER key, maneuverBinding and the shared headerStyles (views.a.a_2). It fills maneuverProperties[3] through ci.c with the MANEUVER_COLOR key, the maneuverColor value and the same headerStyles. Both keys come from the enum `b` in the header views package, and that name gives a reader nothing. Related code is getting the same treatment: the audio enum `afr.cd` becomes `config.AudioState`, and the `adb.a` and `adb.c` theme enums become `theme.ThemeSlot` and `theme.ThemeMode2`. I'm giving the header key enum a meaningful name, HeaderViewKey, in the same package, so only its simple name changes.

The edit here only changes the type names on the maneuverKey declaration and the MANEUVER_COLOR reference. The constant names, argument order, headerStyles object, maneuverColor construction and array slots all stay as they are. I'm keeping the fully qualified form rather than adding an import. That matches how the rest of the file refers to types, and it avoids clashing with the many short names already in scope.

Other places that reference `views.b` still need a search, probably other header layouts and wherever ac and ci.c declare parameter types. Any missed reference would fail to compile, so a build is the first check. A test should confirm that slots 2 and 3 of the maneuver properties still carry MANEUVER and MANEUVER_COLOR with the same header styles.